The chart value formatter in RldcmFragment still calls formatStr as a free function that takes the fragment's formatter as its first argument. That helper is moving to a receiver-style form, so these calls must use the new form to compile, with every bar, axis and value label showing the same text as before.

The anonymous ValueFormatter that formatter(quantity) returns overrides getBarLabel, getAxisLabel and three getFormattedValue variants. Each one passes the fragment's formatter, the float value (or barEntry.y) and the quantity to formatStr. Because the helper now takes the formatter as its receiver, each call becomes formatter.formatStr(value, quantity) with the same value and quantity. No label logic changes.

I could keep a local wrapper with the old three-argument shape, but that would hide the new API and leave a second way to do the same thing. Calling it directly is clearer. Inside the anonymous object, formatter has to resolve to the fragment's property, not to the enclosing function named formatter. That is how it resolves today, so it should still hold. Other callers of the old form probably need the same update; a project-wide search will find them. A test should check that bar and axis labels for a given quantity produce the same strings as before.